The glove box document list can leave its loading indicator spinning forever, and the pull-to-refresh spinner stuck, when a document fetch is skipped, fails with a network error, or returns an unrecognised response code. The indicator should always close, and unexpected codes should surface the server's message to the user.

Right now, when the refresh path decides not to post the "getAllDocument" request, the inner branch has no else. So the activityIndicator shown earlier is never dismissed and swipeRefreshLayout keeps refreshing. The outer else does stop the swipe spinner, but not this inner case. In the response handler, the status-code switch only covers specific codes such as 5011, so any other code falls through silently and the indicator stays up. onError only stops the swipe refresh and never dismisses the indicator for a failed "getAllDocument".

I'll add an else to the inner branch that dismisses the indicator and stops the swipe refresh. I'll give the switch a default case that mirrors the 5011 handling, dismissing the indicator and calling showAlertMessage with title and message. In onError I'll dismiss the indicator only when requestName matches "getAllDocument", because other requests may manage their own indicator and I don't want to change those. A test should cover three things. A skipped fetch clears both spinners. An unknown status code shows the alert. A network error on getAllDocument dismisses the indicator.